The layout-node setup bridge leaves composer reuse switched off after it finishes. The caller disables reusing before the setter block, and the bridge never turns it back on. As a result, rows in a recycled list may not reuse correctly once they are scrolled. This shows up when scrolling the notifications list to an item on its second page. The setup should close the setter block the way compiled Compose does.

The bridge `d` finishes a layout node's setup. It sets the view configuration, the resolved composition locals through `ComposeUiNode.SetResolvedCompositionLocals`, and the composite key hash via `Updater.set` with `SetCompositeKeyHash`. Then it returns a boxed `SkippableUpdater` for the materializer. Compiled Compose brackets that setter block: the caller calls disableReusing before it and enableReusing after it. Here only the first half happens, so the composer probably stays in non-reusing mode for whatever follows. That would matter most when a lazy list recycles rows.

My fix is to call `composer.enableReusing()` right after the composite-key-hash set and before returning the updater. That mirrors the generated sequence. The alternative is making every caller re-enable reusing, but that scatters the pairing. The call should not go through `updaterComposer`, since the disable happened on the composer. I still need to check that every caller of `d` actually disables reusing first, so the pair stays balanced. The notifications test should create more than one page of notices, scroll row by row to the oldest "Welcome" entry, and tap it. It should then assert that its link opens, which exercises row reuse.